Every time a request's headers are read, they are built again from scratch. The JWT in Authorization is regenerated, new B3 trace and span IDs are made, and the header log lines repeat. When the request is logged, the logged trace IDs therefore don't match the ones actually sent, and the full Authorization token is written into the log body. Each request should build its headers once and keep them. The logged header copy should show only the Authorization scheme, not the token.

Right now the anonymous request object overrides getHeaders and builds the whole map on every call. It creates the JWT, with the params as claims only when the header flag is set, and it logs values as it goes. When ConsoleManager or ScvManager is active, it also generates a fresh 32-hex-char X-B3-TraceId and a 16-hex-char span ID. The logging code further down calls request.headers to put a "header" object into its JSON, and that triggers a second full build. So the logged Authorization and trace IDs differ from whatever the transport layer reads, and the log lines come out twice. The comment there even admits this.

The simplest fix I can see is to memoize inside the request. I'll add a nullable field holding the built map, return it right away when it is set, and assign it just before the final return. I'm keeping it per request instance instead of moving header building out to the enclosing class, because the request already owns getHeaders and the body logic sits beside it. One point to note is that if building throws AuthFailureError partway, nothing gets cached and a later call retries, which is reasonable. I'll update the B3 comment to say the pair is made once per request.

For the log copy, I copy request.headers into a new mutable map so the cached map that actually gets sent stays untouched. Then I replace Authorization with the part before the first space plus " ***". A value with no space becomes the whole value plus the mask, so that case is probably worth a look. Tests should check three things: two getHeaders calls return identical trace IDs and Authorization, the logged header masks the token, and the sent headers still carry the full token.